After the golden factory's restart notice has been shown and closed, opening the menu entry that shows how much x5 boost time is left seems to hand the player a fresh full boost instead of only showing the time left. Looking at the time left should leave the remaining boost untouched, so players cannot refill the boost just by checking it.

The existing test checks that the ad2 text shows a countdown between 59:00 and 60:00 right after the boost starts. The path after `g.dialogs.showBoostOffer(true, 2, ...)` with the gameRestarted message is where things probably go wrong. My guess is that the dialog leaves some offer or restart state set even after a tap outside closes it. When the menu entry for the time left (index 8 in `tapMenu`) is used later, that state probably sends the tap down the "start boost" path, which resets `boostStartTime` instead of only reading it. I need to look at how the dialog dismissal and the menu handler share that state. The fix should clear it on dismissal, or keep the time-left view from ever writing the start time. Patching the symptom in the menu alone would not be enough.

The test should pin the behaviour, not the cause. It shows the restart notice and closes it with a tap outside. Then it backdates `boostStartTime` by 50 minutes, opens menu item 8, runs a frame, and asserts that `getX5BoostTimeLeft()` is at most 10 minutes. Without the fix, a reset boost would report close to a full hour.